In the receive-red-packet screen, the span that colours the "查看余额" link is held in a variable called `span1`, next to the clickable `span`. The numbered name does not say what the span is for. Rename it so the two spans are easy to tell apart, with no change in behaviour.

Right now the code builds two spans over the same range, from `start` to `start + 4`. These are the four characters of "查看余额". `span` is the clickable span that launches `NewH5Activity`, and `span1` is a `ForegroundColorSpan` with 0xFF62728B. Both are set with `SPAN_EXCLUSIVE_INCLUSIVE`, and the result goes into `receive_mind`. The name `span1` suggests a second span of the same kind and says nothing about its role. I'm renaming it `colorSpan`. That pairs it with `span` by purpose, so readers don't have to work out what it does. I'm leaving `span` alone to keep the change small.

The rename is local, so only the declaration and the one `setSpan` call that uses it change. The colour value, range, flags and movement method stay the same. I'll check that nothing else in the scope uses `span1`. The `CollectFocusActivity` cleanup, which renames `mlp2` to `mlp`, goes in with this one. No new test is needed. A check that "查看余额" keeps its colour and its click handler would cover it.